The permission-request API reads awkwardly and inconsistently. The builder hooks use Java-style "set…Action" names, and the settings prompt uses parameters like `content` and `cancelCallback`. Some callers reach the flow through a static helper instead of the `Context.requestPermissions` extension. Names should read naturally and consistently, and callers should use one entry point.

The `Context.requestPermissions` extension builds a `PermissionRequester` and configures it through `applyPermissions` plus `setNotGrantedAction`, `setGrantedAction`, `setResultAction` and `setAllGrantedAction`. These names describe setting fields, not reacting to events. `applyPermissions` also clashes with the extension's own name for the same operation. I'm renaming the builder to `requestPermissions`, and the hooks to `doOnNotGranted`, `doOnGranted`, `doOnResult` and `doOnAllGranted`, following the familiar `doOn…` callback style. I keep the wiring identical: the not-granted hook still shows the rationale dialog and re-requests pending permissions on positive, `onDenied` stays on the result hook, and `hintCallback` stays on the all-granted hook.

`PermissionRequester` itself must expose the new names. Callers such as `ImageSaver` stop using the static `PermissionRequester.requestPermissions` and call the extension on the activity. They also pass `message` and `onNegativeCallback` to `PermissionSettingsPrompt.showSettingsPrompt`, so those parameter names need to change there too. Any remaining callers still need a look. A test should check that each callback still fires on the same outcome as before.